Several Robolectric test classes (My Notes, the activity feed, session detail, detail pages, messaging and probably others) each carry their own private copy of the same sign-in helper. Each copy fetches the authorization page, pulls the code out with a regex and passes it to AuthenticationHelper. Each class also starts StartupService by reaching into StartApp's private runService through reflection. This duplication is brittle: a change to the sign-in flow or to runService's signature has to be fixed in every class, and reflection hides breakage until run time. Test setup and sign-in should come from one shared place and be called directly.

Right now MyNotesTest's setup looks up StartApp.runService(Intent) by name with getDeclaredMethod, calls setAccessible, and invokes it with a StartupService intent. Its private static signIn() opens the URL from AuthenticationHelper.buildAuthorizationUrl(null, null, false) and reads the page as UTF-8. It then matches code=([^"]+), asserts a match, and asserts that authenticateUserWithUri accepts an nx://auth URI carrying that code. ActivityFeedTest, SessionDetailTest, DetailPagesTest and MessagingTest hold the same body almost word for word. The only difference is line wrapping in DetailPagesTest.

Rather than keep copying, I'll make runService callable from the tests and put one signIn on StartApp. Each test then static-imports StartApp.signIn and calls StartApp.runService directly. Other shapes were possible: a shared base class, or a separate test utility next to ServerStandIn. I lean toward StartApp because every one of these tests already imports it. The work on StartApp itself is not part of this file and still needs doing. signIn there has to keep the same behaviour, including the assertions, so a failed sign-in still fails the test at that point and not later. The shared version also needs to stay reachable from every test package: mynotes, eventcompass, detail.fragment, detail and messaging.

Once the helper moves, several imports in this file go unused: Uri, AuthenticationHelper, Method, URL, StandardCharsets, Matcher and Pattern. In the other classes I'll only drop the ones that nothing else there still uses. ActivityFeedTest still uses URL and StandardCharsets for its hub requests, and SessionDetailTest still uses them too. The assertTrue import stays wherever other assertions use it. No new test is needed. The existing signed-in scenarios in these classes already exercise the shared signIn and the direct runService call, and they should pass unchanged.